On the special previous-record screen, triggering a load several times in quick succession (fast scrolling or repeated refresh, for example) can start more than one fetch for the same page. The result is duplicate requests and possibly duplicated or out-of-order records. Only one load should run at a time.

Right now `getData` shows the loading view and, if `showtask` is true, creates and executes a new `getSpecial_ComboTask`. The flag is only cleared inside `doInBackground`, which runs later on a worker thread. Between `execute()` returning and the background method starting, another call to `getData` still sees `showtask` as true and starts a second task. The guard has a race window. Clearing the flag on the calling thread, right before the task is created, closes that window. The check and the clear then happen together in one place, and the background method just does the network call. I'll leave the code that sets `showtask` back to true as it is, probably in `onPostExecute` or the error path, but I still need to confirm it exists on every path so loading can't get stuck off.

The loading view is still made visible on every `getData` call, even when no task starts. I'll leave that as it is. A test should call `getData` twice in a row and check that only one task runs. It should then check that a later call, after the first task finishes, starts a new one.